The history item card still builds its vertical gaps through the project's own `ModifierHelper.spacer` wrapper, unlike plain Compose UI code. It should use standard Compose spacing with the same 4.dp gaps, so the code is easier to read and maintain, like the neighbouring history section.

In `HistoryItemContent`, the column puts a simple class name, then the package name, then the full class name. Between them it calls `ModifierHelper.spacer(4f, Modifier)` twice, passing a float and a bare `Modifier`. That helper is the only reason for the `ads.text.ModifierHelper` import. Other screens in this area are moving to plain Compose: the history section now uses `Spacer(Modifier.height(...))`, and the quick-transfer button uses `Spacer(Modifier.width(7.dp))`. This file should match them.

I'll replace both calls with `Spacer(Modifier.height(4.dp))` and drop the `ModifierHelper` import. The gap reads as a 4-unit vertical space, and I'm assuming `spacer` treated that value as dp. The helper's implementation still needs a look to confirm it adds nothing else. I also need to check that `Spacer`, `height` and `dp` are imported in this file, or add them. A screenshot or layout test should confirm that the three texts keep 4.dp gaps and the ellipsis behaviour is unchanged.